The `getList` overloads on `UniversalDao` and `UniversalDaoHibernate` name their query-parameter array `o`. That name says nothing about what callers should pass. The parameter should have a descriptive name so it is clear it holds the positional values bound into the HQL query. Behaviour must stay the same.

Right now both `getList` overloads take `Object[] o`. The two-argument version delegates to the three-argument one with a `maxResult` of 0. The three-argument version builds a `HibernateTemplate` from the session factory, sets max results, and calls `template.find(hql, o)`. The array is just the values bound to the query's placeholders, so `o` reads like a leftover and hides its purpose. I'm renaming it to `values` in the interface declarations and in both implementations, including the delegating call and the `find` call.

Java parameter names are not part of a method's signature, so callers and overriding classes are unaffected. Still, the interface and implementation should agree so the docs read consistently. Nothing about null handling, the 0 max-results default, or template behaviour changes, so there is no new logic to test. Existing tests should simply still compile and pass.